In the news list, activity items whose activityStatus is neither 1 nor 2 sometimes show an "in progress" or "ended" badge. That badge belongs to whatever item the recycled row showed before, which misleads readers. Such items should show no state badge at all.

Today bindOutLink sets the ivActionState image only when activityStatus is 1 (the in-progress icon) or 2 (the ended icon). For any other value it does nothing, and the doc comment says so: the recycled view keeps its old icon. RecyclerView reuses holders, so a row that once showed an activity with status 1 or 2 carries that badge over to an item with no valid status. The fix is to clear the image in a final else branch with setImageDrawable(null). I could hide the view instead. But then status 1 and 2 would have to set it visible again, and I would be touching layout behaviour I don't need to touch. Clearing the drawable keeps this a one-line fix. The doc comment must then say that other values clear the icon.

IndexActionAdapter has the same if/else-if on activityStatus with no fallback, so it leaks the same way. It gets the same else branch, and its comment changes to match. A test should bind a holder first with status 1 or 2, then with some other value such as 0. It should check that ivActionState then has no drawable, and that statuses 1 and 2 still show their icons.